The audio editing code works out an audio clip's timeline length (its selected source length played back at its speed) through helpers with different names in different places. Trimming and splitting call one name, and the waveform code calls another. That makes it easy for them to drift apart. Everything should use one shared helper, so that trimming, splitting and waveform drawing always agree on where an audio clip ends.

Three places in this file need an audio clip's timeline end. The right-edge drag in changeAudioTimeRange derives the new selectDuration from it. splitAudioAt uses it to get the right-hand length and to decide whether the split time falls inside the clip. The same function uses it again to place the right part after leftModel. All three call AudioDurationUtils.duration, but the wave path provider calls getTimelineDuration for the same quantity. The shared AudioDurationUtils object now exposes getDuration, which is selectDuration divided by speed, with a speed of 0 or less counted as 1. I am pointing every caller at that one function rather than keeping per-file aliases, so that the non-positive-speed guard applies everywhere the end is computed.

Nothing else in splitAudioAt changes. Each part still has to be at least 33333, and the toast still depends on whether time lies between the clip start and its end, both ends inclusive. The right part still starts no earlier than the split time. The right-edge drag still multiplies the cut-off timeline length by audioModel.speed to turn it into source time. I am not touching that conversion here.

Other callers of the old names probably exist elsewhere and still need a look, so the rename has to reach all of them. A test should split a clip with a non-1 speed at an interior time and check both parts' selectDuration and start times. It should split near either edge and check that no action results. It should also drag the right edge and check that the resulting selectDuration matches the timeline end given by getDuration.